Several local variable and parameter names in the news app are misspelled or misleading. In the news list's click handler, the adapter view parameter is called `adViewi`. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `NewsList`, the item click listener takes its first argument as `adViewi` and uses it once, to fetch the clicked `LtoHtml` via `getItemAtPosition(pos)`. The name reads like a typo. I rename it to `adapterView`, which matches the declared type `AdapterView<?>` and the usual Android convention. The listener gets the item, builds the `LtoWebView` intent and adds the `ltoHtml` and `url` extras exactly as before. A parameter name of an overridden method is local, so nothing outside the method depends on it.

This is part of a small cleanup of names across the code. `ergbnis` becomes `ergebnis` in the DAO, `delete`'s `docName` becomes `url` to match its doc comment, `vership` becomes `version`, `subtitleTitle` becomes `subtitleText`, and the parser's `world` and `pageName` get clearer names. No new test is needed because behaviour is unchanged. A compile and the existing tests are enough.